The topic wall screen and its presenter use names that say the opposite of what the code does, and that makes them hard to maintain. Calls named as if they report a reply result, a delete result or a reply error actually load the next page, reload the first page and send a like. The view callback named as a list error actually fires when a like goes through. The profile contract used by the dynamic detail screen has the same problem. Please rename these so each name says what the call does. Behaviour must not change.

In MedalFragment2, load-more bumps `page` and calls `presenter13.onReplyResult("", topicId, page)`. Pull-to-refresh, the location checks, the permission return and the "medalFresh"/"pingbi" bus events all reload through `presenter13.onDeleteResult("")`. Tapping the like icon on a topic that is not yet liked calls `presenter13.onReplyError(topicId)`. The presenter reports a successful like back through `onListError(topicId)`, and the fragment then walks `adapter.getData()` to update that item. None of these names fit. Inside `TopicWallPresenter`, the first argument of `onReplyResult` is named `userId` but goes out under the key "tag". The contract's Javadoc describes replies and deletes, and it calls the `onLoadSuccess`/`onRefreshSuccess` arguments position and topicId, when they are really the reply's code, message and wall.

I am renaming in place rather than adding comments or keeping the old methods as delegating aliases. The code already carries comments explaining what these calls really do, and they have not made it readable. Aliases would leave two names for each action and invite new callers onto the wrong one. So `TopicWallReplyView` becomes `Presenter`, with `likeTopic`, `loadNextPage(tag, lastId, pageNum)` and `loadFirstPage(tag)`, and the list view's callback becomes `onTopicLiked(topicId)`. I am also renaming the `onLoadSuccess`/`onRefreshSuccess` parameters and correcting their docs. The same pattern appears in `ProfileContract`, so there `onActionError` becomes `likeTopic`, `onProfileRefreshed` becomes `onTopicLiked` and `ProfileActionView` becomes `Presenter`.

Every implementer and caller has to move together, or the build breaks. That means `TopicWallPresenter`, `TopicFollowPresenter`, `MedalAcitvity` (which calls `tagPresenter.onReplyResult(tag, lastId, pageNum)` and implements `onListError` by completing the refresh), `DynamicDetailActivity` and this fragment. The presenter comment saying only `onDeleteResult` sends the VPN value needs the new name. The medal presenter call in `MedalAcitvity` reads `onDynamicActionError`, which is probably the same misnaming on a different contract, so it is worth a look too. Other implementers I have not checked may still need updating as well.

Argument order and values stay exactly as they are. The fragment still passes "" as the tag and `topicId` as `lastId`, and the presenter still adds "tag" only when it is non-empty. Because this is a pure rename, the main check is that everything compiles. A test should confirm three things. First, a like on an unliked item sends one like request, and a success flows back through `onTopicLiked` to the right item. Second, load-more after a refresh requests page 2. Third, each first-page trigger issues a single first-page request with an empty tag.